The charge-stake list screen, like several other list screens, talks to the pull-to-refresh RecyclerView library through single-letter names: a listener type `g` with a method `a()`, and `j(10)` to end a refresh. Other screens use `i(10)` for what appears to be the same call. This makes the code hard to read and tied to unclear names. The screens should use the library's readable refresh listener and refresh-completion calls, with refresh behaving exactly as it does now.

Today the activity imports `com.github.jdsjlzx.a.g` and passes an anonymous `g` to `mRvList.setOnRefreshListener`. Its `a()` calls `loadStakeList()`. When the request succeeds with a non-empty list, and also when it fails, the code calls `mRvList.j(10)` to stop the refresh indicator. Load-more is turned off. These names say nothing about intent. They also differ between screens: some use `j`/`A` and others `i`/`B`, which suggests the same operations appear under different letters. Any dependency bump could silently break them.

I will switch to the library's named API: the `OnRefreshListener` interface with `onRefresh()`, and `refreshComplete(10)` in both the success and error callbacks. I keep the argument 10 unchanged. Renaming only this file would not fix the other screens. The same mapping has to go everywhere the project touches `LRecyclerView`: load-more listeners, and `A()`/`B()` becoming `forceToRefresh()`. The build dependency also probably needs to point at a library version that exposes these names, which still needs a look. A test should check that pull-to-refresh still calls `loadStakeList`, and that the indicator stops after both a successful response and an error.